Bookings can go stale: if the repository is reloading from the database while a new booking is written and the cache is cleared, the reload can finish afterwards and put back a list read before the write. Reloads and clears need to not interleave, so that cleared data stays cleared.

Right now reloadBookings reads the clock, fetches database.loadAllBookings() and assigns a fresh CopyOnWriteArrayList to bookings, then sets loaded to true. clearCache clears the current list in place and sets loaded to false. Neither is guarded, so a reload that queried the database before a booking's write can be preempted, let the write's clearCache run, and then assign its older list and mark loaded true. Nothing triggers another load after that, so the new booking stays invisible. I make both methods synchronized on the repository. Two reloads then also run one at a time, and a clear waits for any load under way to finish, so its clear happens after that load's assignment. The CopyOnWriteArrayList alone does not help, because the race is on the field assignment and the loaded flag, not on list contents.

The in-place clear still empties lists that getBookings has already handed out. A test should block a reload inside loadAllBookings, call clearCache from another thread, release the reload, and assert that loaded ends false.